The head-hunt edit mode (HE2) has no end-to-end test. Nothing checks that an admin can turn edit mode on for a category such as Garden, left-click to place a head there on the backend, and then turn the mode off. We want this flow covered so that a break in it fails the test suite.

MinigameAdminJobsTest already drives admin flows through the Play harness. It stubs backend responses with Play.put, types commands with Play.type, and waits for ticks or requests with tickUntil and requestUntil. The head-edit mode has no test of its own. The test I'm writing stubs a Garden category with id 4 and a points response with point_id 9. It enables the mode through "/velneza admin head-hunt edit-mode Garden" and expects the "[Head Edit] §aMode Enabled!" text. It then waits for the GET of category 4's points, which tells me the category is resolved and its existing heads are loaded.

I simulate the left click by calling HeadEventEditMode.handleAttack() directly, the same entry point the client's attack hook uses. I assert it returns true, meaning the click was consumed. The test should then see a "Head #9 … in 'Garden'" chat message and a POST to the points endpoint whose body has placement FLOOR. It finishes by running edit-mode with no argument and checking for "Edit Mode Disabled." so that toggling off is covered too.